Counting an applicant's submitted and answered questions for a vacancy can fail when the database query has no value to return, such as when there are no matching rows. Such a case should come back to the caller as a null count, not as an error.

Both count methods run the DAO query inside an AsyncTask and block on execute().get(). Each doInBackground is declared to return a non-null Int. A Room query like this probably yields NULL when nothing matches, so the DAO methods need nullable return types. The non-null doInBackground then either no longer compiles or throws in the background thread. get() rethrows that as an ExecutionException, as the comment above the first method warns. The outer getAllAnsweredQuestionCount already returns Int?, so the null gets lost only in the middle layer.

I widen doInBackground to Int? in both tasks. I could coalesce to 0 with ?: 0 or COALESCE in SQL, but that hides the difference between "nothing recorded" and a real zero that the nullable outer signature already allows for. The DAO declarations need to change to Int? as well. Callers of both repository methods need a look to check they handle null. A test should pin down that a query with no matching rows returns null without an exception, and that a query with rows returns the correct count.